The check items in this package carry leftover naming and boxing quirks that make them harder to read. In SpeakerCheckItem, the startCheck parameter is named itemInfo even though it is a CheckCallback. An extras value is also boxed by hand with Integer.valueOf. This should read cleanly with no change in behavior.

In SpeakerCheckItem, startCheck takes a CheckCallback but names it itemInfo, which suggests some other kind of object. Renaming it to callback makes the signature say what it is. Because it is only a parameter name on an override, callers are unaffected. I still need to check the method body for any use of the old name before the rename compiles. Later in the file, data.extras.put("action", Integer.valueOf(0)) boxes the value explicitly. Putting a plain 0 into the HashMap autoboxes to the same Integer through Integer.valueOf, so whatever later reads the map sees an identical value.

This is part of a wider naming cleanup across the sibling check items. HeadsetCheckItem and MicrophoneCheckItem rename vague handler parameters like mo and thiz to item. MicrophoneCheckItem also renames a local that used the member-style mCategory. ReceiverCheckItem and MicrophoneCheckItem inline single-use locals. No behavior changes, so nothing new needs testing. The existing speaker check flow should still compile and send the same action extra.